The player menu and invite code build and send small int-argument requests themselves through a helper in ActionQueue, so outgoing request handling is scattered across the UI classes. Move this sending out of the screen and menu classes into the single battle/network component that should own it.

Today PlayerMenu's INFO, ITEMS, WEAR and BUY cases call ActionQueue.sendRequest with a type and one int. That helper builds an OutgoingPacket, writes the int, silently swallows any IOException, and passes the packet to ApiClient. ActionQueue.sendInvite uses it too, with type 33. The problem is that a GameScreen subclass owns protocol details that belong with BattleManager. I'll route every caller through BattleManager.getInstance(). The generic calls go through send(type, int[]) with a one-element array. INFO gets a dedicated requestInfo(target.id), probably because the info reply needs its own handling there. Then sendRequest can go. The array form lets later requests carry more than one int. I considered keeping sendRequest as a thin forwarder, but that would leave two ways to send the same thing.

Other callers of sendRequest in the project still need a look before I delete it. A test should check that types 33, 35, 36 and 37 still go out with the same single int payload. ITEMS must still send -1. WEAR and BUY must still pass this.arg, and INFO must still carry target.id as before.